The media cursor loaders take a parameter called packageName, but its value is compared against the MediaStore bucket display name and never against an app package. The name misleads anyone who calls these loaders or reads the selection logic. The parameter should be renamed so it says it is a bucket name, with query behaviour left exactly as it is.

ImageCursorLoader takes packageName and uses it in two places. It is the null-or-empty check that decides whether to list all JPEG, JPG and PNG images. Otherwise it is the first selection argument for BUCKET_DISPLAY_NAME, paired with "image/png". The comment above that branch already speaks of a "bucket name", so the parameter name is the only thing that disagrees. I'll rename it to bucketName in the constructor, the emptiness check and the selectionArgs array. The selection strings, MIME arguments and DATE_ADDED DESC sort order stay the same.

The sibling loaders VideoCursorLoader, TrashImageCursorLoader and TrashVideoCursorLoader have the same misnamed parameter, so I'll rename theirs too. VideoCursorLoader's comment mentions packageName and needs updating. Callers pass the argument by position, so they should compile unchanged, though any Kotlin call using a named argument would break and needs a check. A test should confirm that selection and selectionArgs are identical for null, empty and non-empty bucket names.